The request helper that builds signed POST requests is named as if it encrypts with AES. It does not: it sends the JSON body as-is and adds an HMAC-SHA256 signature header. The misleading name invites wrong assumptions when reading or reusing it. Rename it to describe what it actually does, with request behavior unchanged.

Today `buildAesRequestBuilder` serializes the `JSONObject` once and uses that one string both as the JSON request body and as the input to `FunEncrypt.hmacSHA256Encrypt`. It puts the result in an `AUTH` header and adds a `Sec-Tag` header built from `PrivacyInternal.Impl.config.getAppId()` plus "-v1". Nothing in it involves AES, so the name is just wrong. I am renaming it to `buildSignedRequestBuilder` and updating the log tag to match. I am not adding real encryption, because that would change the wire format the server expects. I am also not keeping a deprecated alias, because the helper is small and internal. While here, I am returning the builder chain directly instead of going through a local variable.

Every caller has to move to the new name. `DeleteTipsView`'s relieve call is one of them, and I still need to search the project for any others. The existing comments still apply: serialize only once so the body and the signature cannot differ, and config init must have run before this is called. A test should pin down that the body equals the exact string that was signed, and that the `AUTH` and `Sec-Tag` headers come out the same as before the rename.